In the profile editor, opening the Spotify album search and backing out without choosing a song wipes the album already on the profile. Backing out should keep the current album. Also, when loading the hobbies list fails, the user gets no error message at all.

Right now `onActivityResult` handles request 124 by copying `SpotifySearchActivity.selectedSong` into `User.current?.album` and `albumId` no matter how the search ended. When the user backs out, nothing is picked, so both get set to null and the album silently disappears. The existing comment even calls this clearing intended, but it is not what users want. I'll copy the song only when `resultCode` is `Activity.RESULT_OK`. I prefer that to checking whether `selectedSong` is non-null, because the result code is the search screen's own answer about whether something was picked. I still clear `selectedSong` afterwards in every case, so a leftover song can't leak into a later result.

Separately, the hobbies `onFailure` callback only dismisses the dialog and gives no feedback. It should also show the hobbies error. I need to check how the error path for a bad response is wired and reuse it. A test should pick an album, then reopen the search, return RESULT_CANCELED, and assert that the album artist text is unchanged before saving.